The generated member injector for SdkPlayerActivity implements an interface with the unclear name a_2 from package aa, and its create factory returns that type too. Code that expects Dagger's standard MembersInjector contract cannot use it directly, and readers cannot tell what the type is for. It should present itself as a Dagger MembersInjector, the same way the other injectors in the project do.

Right now SdkPlayerActivity_MembersInjector imports aa.a_2, implements a_2<SdkPlayerActivity>, and declares create to return a_2<SdkPlayerActivity>. Its three provider fields and the create parameters are typed hb.a_2 for the presenter, intent handler and image loader. The sibling injectors for RelayActivity, SdkWebActivity, NspkInjector, MpsMessaging and the receivers and workers are being moved to dagger.MembersInjector at the same time, so this one should match. I will change only the implemented interface and the return type of create. The provider types stay hb.a_2. One worker injector also swaps its providers to javax.inject.Provider, but doing that here would change the constructor and create signatures for every caller. That is a separate step, so I am keeping this change small.

I still need to confirm that the class's injectMembers method, and any static per-field inject helpers, match MembersInjector's injectMembers(T) signature. Otherwise it will not compile against the new interface. Any call site that stores the result of create as aa.a_2 needs a look too. The class comment says the presenter, intent handler and image loader fields must stay visible to this package with matching types, and that does not change. A test should check that create returns a MembersInjector<SdkPlayerActivity>. It should also check that injectMembers fills all three fields from their providers.